MeFragment does not compile against the published Glide, EventBus and AndroidX annotation libraries. Its imports and calls use short, unclear names that match none of those libraries' public APIs, such as `androidx.annotation.h0`, `com.bumptech.glide.d_2`, `org.greenrobot.eventbus.c_2` and an `@l` annotation. The fragment should build against the real libraries and read clearly. Its behaviour must stay the same: the share thumbnail and the 80×80 image loads, the circular avatar with its placeholder, the "may like" request, and EventBus registration and delivery on the main thread. The sibling profile fragments need the same treatment.

The fragment is written against identifiers I can't map to any published API. The annotations come from `androidx.annotation.h0` and `i0`. Glide is reached through `com.bumptech.glide.d_2.B(context).m().a(target).j(new h_2()...).g1(new n<Bitmap>(...))`, and the callback takes an `f_2<? super Bitmap>`. EventBus is driven through `c_2.f().o/v/A`, and the subscriber is marked `@l(threadMode = ThreadMode.MAIN)`. The intent is mostly readable from the call shapes and the comments, but none of these names resolve against the real artifacts, so the file can't build and nobody can maintain it.

I'll map each call to the library method it clearly stands for. `B(...)` and `D(...)` both become `Glide.with(...)`. `.m()` becomes `asBitmap()`, `.a(...)` becomes `load(...)` and `.j(...)` becomes `apply(new RequestOptions()...)`. `g1` with a sized target becomes `into(new SimpleTarget<Bitmap>(w, h))`, and `j1(headerImage)` becomes `into(headerImage)`. For the avatar, the comment says grop1 is the fallback and there is a circular border, so `.x`, `.x0` and `.K0` become `error`, `placeholder` and `transform(new GlideCircleWithBorder(...))`. The lone option on the share thumbnail is the one I'm least sure of. I'm reading it as `centerInside()`. The annotation parameters become `@NonNull Bitmap` and `@Nullable Transition<? super Bitmap>`.

I'm choosing `SimpleTarget` over `CustomTarget` on purpose. `CustomTarget` would force me to add an `onLoadCleared` override, and that changes the callback surface in two places just to rename things. `SimpleTarget` keeps the single `onResourceReady` override and the explicit sizes of 256×210 and 80×80, which is exactly what the code does today. The 80×80 path then PNG-compresses, and the quality value there stays irrelevant. I'll also keep the fully qualified `com.bumptech.glide.Glide` calls so the call sites keep their existing style, importing only `RequestOptions`, `SimpleTarget` and `Transition`.

EventBus needs more care than a rename. `register` probably throws if the class has no method carrying the real `@Subscribe` annotation. So `from_sfzsc` must be annotated with `org.greenrobot.eventbus.Subscribe`, and the MAIN thread mode must stay. The guarded register in `initData` becomes `EventBus.getDefault().isRegistered(this)` followed by `register(this)`. The guarded unregister in `onDestroy` becomes `isRegistered` followed by `unregister(this)`, so the pairing and the double-register protection are unchanged. One more spot needs fixing. `OkGo.post(Contast.homePageTwo)` followed by `execute(new JsonCallback<HomeData>())` relies on inference that `post` can't supply, so I'll add the type argument: `OkGo.<HomeData>post(...)`.

The same cleanup has to happen in MineFragment, HaoWuUserFragment and VideoShowUserFragment. Each has the same EventBus register and unregister guards and the same `@l` handlers, plus `RequestOptions` imports. Beyond that, MineFragment uses `TabLayout.h_2` and `f_2` where `Tab` and `OnTabSelectedListener` belong, and it imports `androidx.fragment.app.m` for `FragmentManager`. HaoWuUserFragment uses `e0` for `ViewCompat.setPaddingRelative`, and VideoShowUserFragment uses fastjson's `JSON` and `JSONArray`. Other unclear member calls in those files, like `tabLayout.x(i)` or `tab.f()`, still need a look before they will build, and I shouldn't assume they are fixed by this pass.

To verify, the first check is that the module compiles with no unresolved symbols. After that, the behaviour to pin down is this. Opening the fragment twice in one instance registers once. Posting "FROM_SFZSC" on the bus reloads the profile on the main thread, "FROM_COLLECT" reloads the counts, and any other string is ignored. Destroying the fragment unregisters it. The avatar shows grop1 while loading and on error, with the grey circular border. The share flow receives a 256×210 bitmap, and the other path receives an 80×80 bitmap.